In personInfoFragment, downFile builds its download directory path in a roundabout way. It computes a generic `str` and then copies it into `dirPath` through a pointless string concatenation. This makes the method harder to read. It should use one clearly named path variable and behave exactly the same.

Right now downFile picks a base location. If external storage reports MEDIA_MOUNTED, it uses Environment.getExternalStorageDirectory() plus "/xianjiang_offer". Otherwise it uses getActivity().getFilesDir() with the same suffix. It stores the result in a vaguely named `str` and then sets `dirPath = "" + str`. That concatenation only makes a copy, and the File is built from `str` rather than `dirPath`, so two names hold the same value. I'll assign the branch results straight into `dirPath` and build the File from it. I'd rather drop the extra variable than keep `str` and rename it, because the later code probably already refers to `dirPath`.

Nothing about the behaviour changes. The same two paths come out, the exists/mkdirs check stays as it is, and whatever follows in the method still sees the same `dirPath` value. I still need to check that nothing further down in downFile uses `str`, or the code won't compile once it is gone. Any test only has to confirm that the directory resolves to the same location in both the mounted and unmounted cases.